The EPG screen and the PPV list use names that say the wrong thing. In the EPG activity, the field that holds the channel currently being previewed is called a "program", though it holds a LiveStream. The timer that drives the clock once a second is called a "refresh" timer. In the PPV binders, fields that hold an EpgProgram are called "channel". Another binder reads the event's channel twice into two locals. This misleads anyone reading or changing the code. The names should match what they hold, and behaviour must stay exactly the same.

In EpgActivity, `selectedProgram` is typed `LiveStream?`. It backs `isTv()` and supplies `streamId` both for the "already previewing" comparison and for the "stream" extra passed to LivePlayerActivity. It is assigned from the clicked row's `stream`. The real EPG program type here is `EpgProgram`, as the `eventSelectedListener` signature shows, so calling a LiveStream a "program" invites confusion. I rename it `selectedStream`. `refreshTimer` only schedules `ClockTask` every 1000 ms from time 0 and is cancelled in `onDestroy`, so `clockTimer` says what it does. Both fields are declared in this class, and `refreshTimer` is private. `selectedProgram` is public, though, so other classes may read or write it, and I still need to search the project for every reference and update each one in the same change.

Renaming is the right fix, not just adding comments. Comments already explain the timer, but the misleading name still stands next to them. I keep the `-1` sentinel and the null handling as they are. A null stream still yields `lastId` of -1, and the existing comment about `stream?.streamId` stays accurate. The `putExtra` after `finish()` still reads the field, which is unchanged by `finish()`.

The PPV side has the same problem in reverse. `ChannelIconBinder` and `PpvClickListener` store an `EpgProgram` in a field named `channel` and then call `channel.getChannel()`, which reads as nonsense. Renaming the field and constructor parameter to `event` fixes that, and their call sites take the same arguments positionally. In `PpvItemBinder`, `data.getChannel()` is fetched a second time into `channel1`. I reuse the first local instead. That is only equivalent if `getChannel()` is a plain getter with no side effects and returns the same value both times, which I should confirm. The null checks on the shared local stay as they are.

Nothing observable should change, so a test should pin down behaviour, not names. Selecting a different row should update the selected stream and start playback. Selecting the same row again should launch LivePlayerActivity with that stream's id. The PPV row text should still show "num - name", or "null - null" without a channel, and a click should still put a null extra when the event has no channel.